Clicking the play/pause button in the VR controller flashes it, but afterwards its icon does not switch between play and pause, and it probably stays stuck on the red "hit" image. The button should show the icon that matches the new playback state.

Right now the click handler passes `flashButton` an anonymous `ButtonCallback` with an empty body. `flashButton` sets the hit image (index 2), and later, when a callback is non-null, it calls `callback.run(button, buttonInfo)` instead of restoring the focus image (index 1). The empty callback probably overrides nothing, so nothing restores the background and nothing swaps the drawables. Passing `null` would at least restore the focus image, but the icon would still be wrong. So I'm giving the callback a real `run` body. It picks the images with `setPauseImage` or `setPlayImage`, then sets the background from `getViewportCoord(1)` and invalidates the button.

The timing is the subtle part. The handler flips `playing` after calling `flashButton`, and the callback runs about 200 ms after the click, so `playing` already holds the new state. If it is now true, the button should offer pause; otherwise it should offer play. I'll leave a comment saying this. A test should click from paused and from playing, then check that the icon and drawables match after the delay and that no red image remains.